The suggested file name for saving a neural network force field drops elements whose symbol is contained in an earlier one. For a structure with Cl followed by C, the name lists only "Cl". Every distinct element should appear once, in order, so the default name matches the structure.

Today getInitialFileName builds one concatenated string of element names. It decides whether an element is new by calling contains on that string. That is a substring test, not a membership test. After "Cl" is appended, "C" counts as present and gets skipped. The same happens with O after Os, or N after Na. Whatever I do, the result must still be the ForceFieldUtil.getNeuralMDFileName() prefix, plus "_" and the joined elements only when at least one element exists. Null cells and null atoms must still give the bare prefix.

I will collect names in a List<String> and check membership per element. Then I join the list with no separator, which keeps the output format and first-seen order. Splitting the string or adding delimiters would be clumsier and would change the name. A test should pin down cases like Cl then C, and an empty or missing cell. Separately, the test helper press should scan windows newest first. Probably an older dialog would otherwise get the button press instead of the nested dialog.